Several parts of the browser attach a tab observer whose type is named RateUsController$1. That name is unclear and suggests an anonymous helper belonging to the rate-us feature, yet the same class is used by fullscreen exit transitions, the standalone tab and the Alice SERP integration. Anyone reading the fullscreen code cannot tell what the observer is or where it belongs. Give this shared tab observer a clear, descriptive class name and use it everywhere it is referenced, with no change to behaviour. Fullscreen exit timing and the other tab observation paths must keep working exactly as before.

In FullscreenTransitions$WaitFrameExitingState the constructor picks a tab observer by kind. Kind 2 builds a RateUsController$1 with tag 20, and the default branch builds one with tag 21. Later, when the frame height check passes (a change of at least 10 between frame height and the before or fullscreen height), the state adds that observer to the tab by casting mTabObserver to RateUsController$1, and only then asks for the resize. In reset, both the kind 0 and default paths remove the observer with the same cast before moving on. So the type appears in construction, in two addObserver calls and in two removeObserver calls.

The problem is the name. The class holds a whole set of tab observer behaviours chosen by an integer tag, and it is shared by FullscreenTransitions$WaitBrowserControlsExitingState (tag 19), StandaloneTab (tag 22) and AliceSerpApi (tag 24). Calling it RateUsController$1 ties it, in readers' minds, to the rate-us controller, and it looks like something nobody should reference by name. I want it to read as a named tab observer class in the rating package: AliceFileAttachmentsTabObserver.

I am keeping the tag-based dispatch and the constructor shape (owner, int) as they are, and only swapping the type name. Splitting it into one class per tag would be cleaner in the long run, but every caller relies on the tag numbers and the switch inside the class, and that redesign would touch behaviour in fullscreen, standalone tabs and Alice at once. A straight rename keeps this low-risk. The other Observable cleanups going in alongside, such as making Observable and ObservableDelegate generic, are separate and do not change what this file does.

Edge cases are about keeping things identical. The tags 20 and 21 must map to the same behaviour under the new class, or the fullscreen exit would wait on the wrong event. Add and remove must still act on the same instance: the casts read this.mTabObserver in both places, so as long as every cast is switched over, ChromiumTab's removeObserver finds what addObserver registered. A leftover cast to the old name would fail at compile time or, if the old class lingers, throw a ClassCastException at runtime, so I need to catch every reference. The declared type of mTabObserver in this state still needs a look to make sure it can hold the new class.

Other references must move too: the field in WaitBrowserControlsExitingState, the construction in StandaloneTab, and the field and constructor in AliceSerpApi, plus any others in the project I still need to search for. A test should check that the fullscreen exit still registers the observer before the resize request and unregisters it on reset for both kinds, and that the tag values still pick the same callbacks.